After an expired session forces a logout, such as when toggling the message switch in settings after the server has logged the user out, signing in again with valid credentials does not work properly. The user should land on the main screen with no error dialog and be marked as logged in, just as after a normal logout. Right now re-login after a forced logout is broken for that user.

The forced-logout path ends on the sign-in screen, and signing back in goes through `DbService.open()`. That method closes the helper, deletes the database, then calls `helper.getWritableDatabase()` so no rows from the earlier session remain. The likely cause is the close target. `helper.close()` shuts the helper's connection, but `DbService` probably keeps its own `database` reference. After an expired session that reference is probably left pointing at a closed or stale handle, so the first query during the new sign-in fails and an error dialog appears instead of main. Closing `database` itself should release the connection the service actually uses. The helper should then see its cached database is closed and open a fresh one after the file is deleted. I still need to check where `database` is reassigned after `open()`, so that later queries use the new handle and not the closed one.

The test signs in a user, opens settings, and logs the user out on the server. It then clicks the message switch and waits for the forced logout. It records the current count from `ShadowDialog.getShownDialogs()`, then signs in again. It asserts that `MainActivity` starts, that no new dialog has been shown, and that `isLoggedInPref` is true.